When a web page opened from a deep link fails to load with an HTTP error, the page screen should show the page module's error screen instead of the broken page. Retry should load the page again, and a clean load should bring the page back. A server that flags its own error page with x-errorux should keep that page.

This mapper turns a webkit error into an ErrorContextBuilder. Right now it passes DFW_ORIGIN, the error's errorValue and its description as named arguments origin, errorClass and message. It then copies each entry of error.extras into putCustomData as a raw key and value. The builder the error screen relies on takes team, number and screen, and the custom data wants plain strings, so the mapping no longer fits. I'm adapting this call site rather than renaming the builder's parameters back or adding an overload, because other callers probably already use the new names.

The values stay the same: DFW_ORIGIN goes to team, errClass to number, and the description (or an empty string) to screen. The withDetail text and the status-code handling stay as they are. Calling toString on the extras means a null value would arrive as the text "null", which I accept. A Robolectric test should feed an HTTP error for the main frame and check that the error screen shows. It should also check that retry reloads the page, that a clean load restores it, and that a response carrying x-errorux keeps the server's own page.